The user list updates a row's friend status in two places: after a friend request succeeds, and when the personal card page reports a changed status. Each place has its own copy of the logic that rebuilds the list so the row redraws. The two copies have drifted, since only one checks that the user is still in the list. I want one shared behaviour for both paths, owned by the view model, so they stay consistent.

Right now UserListFragment's onActivityResult handles request 1002. It finds the user by id, deep-copies it through a Gson round trip, sets the new friendStatus on the copy, and puts the copy into a fresh ArrayList at list.indexOf(user) before pushing it to viewModel.users. The view model's friend-request success callback does the same copy-and-replace, but it only sets the list when the index is non-negative. The copy and the new list matter: if the object were mutated in place, the list diff would see no change and the row would not rebind. The fragment path skips the index guard. It probably never hits -1, because the user was just found in the same list, but nothing enforces that.

I'll move this into one public view-model method that takes the user and the new status and keeps the index guard. Both callers then pass in the user and the status they computed. The view model owns users, so that is the natural home, and the fragment no longer needs Gson or ArrayList. I'll keep the "why a copy" explanation on the new method and shorten the fragment comment. A test should check that after the call, users holds a new list with a different User instance carrying the new status at the same position. It should also check that a user missing from the list leaves users untouched.